The performance verifier crashes with a NullPointerException when it compares a test run against its reference (etalon) data and some values are missing. This happens when one side lacks a metric value such as Java time, DB CPU time, all time or roundtrips. It also happens when an action in the reference has no counterpart in the current run. The comparison should finish instead. Metrics that cannot be compared should be skipped, and an action missing from the current test should appear in the report rather than aborting the whole verification.

In MetricSet.compare, each check does arithmetic and a greater-than comparison directly on fields like allTime, javaTime, dbCpuTime and roundtrips of both this and etalon. The null checks I need imply these are boxed types. When either side is null, the auto-unboxing throws. Separately, the outer comparison loops over etalon.metrics and calls metrics.get(ms.action).compare(ms). An action present in the reference but absent from the current run gives null, and calling compare on it throws.

For each metric I'll guard with this.X != null && etalon.X != null before the existing check. A missing value on either side means there is nothing meaningful to compare, so the metric is skipped rather than reported as a failure. I'm keeping the existing semantics otherwise. Strictly greater still fails. The allTime and dbCpuTime branches still report nothing, and javaTime and roundtrips still go through addFailedResult.

A missing action is different. That is a real discrepancy a reader of the report should see, so silently skipping it would hide a regression. I'll look it up once into a local. If it is null, I'll append a line saying the action is missing in the current test and continue with the next etalon entry. The reverse case, an action only in the current run, isn't iterated here and stays unreported.

Tests should cover three cases. First, a MetricSet with a null javaTime or roundtrips on either side compares without throwing and yields no failure for that metric. Second, an etalon action absent from the current metrics produces the missing-action line while the other actions are still compared. Third, a value exactly at the limit still passes.